Calls into the Compose graphics colour helpers go through a class named t0_2. The name is unclear and hides that these are the standard colour conversion functions. References should point at a clearly named colour helper class, the same one everywhere, so colour code reads plainly and stays consistent across the project.

In this router file, the snackbar content and container colours come from the theme through getSnackbarContent and getSnackbarContainer. Each colour is then turned into an ARGB int by calling t on androidx.compose.ui.graphics.t0_2. Those ints feed the handler, which is rebuilt when a colour changes. The conversion logic itself is fine. The problem is only the owner's name, which says nothing about its purpose. The same helper is used by the theme constants, the colour extensions and the navigator, so the rename to ColorKt has to land everywhere at once, or some call sites will fail to resolve.

I keep the fully qualified form here and swap only the class name. The method name t, the arguments and the iArgb and iArgb2 variables stay unchanged. I probably won't rename the single-letter methods in this pass. A build that compiles every reference is the main check. A test could also confirm that the snackbar colours still convert to the same ints.